The widget and navigation coroutine classes reference placeholder packages such as coroutines.Continuation2, continuations.SuspendLambda, functions.SuspendFunction2, core.Unit, results.ResultKt and coroutines.IoDispatcher. These types are not the real Kotlin and kotlinx.coroutines runtime types. LaunchDetailCoroutine and its sibling lambdas therefore cannot be compiled against, or interoperate with, the actual coroutine machinery that the rest of the app uses. I want these classes to build against the genuine Kotlin standard library and kotlinx.coroutines types. The IO work for widget updates should still run on the real IO dispatcher.

LaunchDetailCoroutine is a two-argument suspend lambda. create builds a fresh copy carrying the worker. invoke casts the scope and continuation, then runs invokeSuspend with Unit. invokeSuspend calls ResultKt.throwOnFailure, wraps the worker in a WidgetUpdateCoroutine and hands it to CoroutineLauncher.withContext on IoDispatcher.INSTANCE, returning whatever comes back, including the suspended marker. The logic is fine. The problem is that every type it touches lives in packages like coroutines, continuations, functions, core and results rather than kotlin, kotlin.coroutines and kotlinx.coroutines. None of it links against the real runtime.

I am doing this as a straight type remapping across the sibling classes (LaunchModelCoroutine, SchoolHolidayCoroutine, CalendarSuspendHandler, LoginResponseHandler and others) rather than adding adapter shims. That keeps the state-machine bodies untouched. The mapping is: Continuation2 becomes kotlin.coroutines.Continuation. SuspendLambda becomes kotlin.coroutines.jvm.internal.SuspendLambda. CoroutineSingletons goes to kotlin.coroutines.intrinsics, Unit and ResultKt go to kotlin, and CoroutineScope goes to kotlinx.coroutines. SuspendFunction2 has no runtime counterpart, because a suspend lambda of arity two is a Function2 whose second argument is the continuation, so the class implements Function2<Object, Object, Object>. IoDispatcher.INSTANCE becomes DefaultIoScheduler.INSTANCE, the object behind Dispatchers.IO, so the work still runs on the IO pool.

I leave launch.CoroutineLauncher as is. Whether it resolves to the real withContext still needs a look, as do the WidgetUpdateCoroutine signatures. Edge cases: invoke must still return the suspended marker rather than Unit, and create must still produce a new instance each time so no state leaks between runs. A test should launch the lambda on a real scope with a worker, confirm the update runs on an IO thread, and confirm that a suspending body resumes the caller correctly.